Picking a video whose MediaStore query returns a cursor with no rows makes the duration lookup fail instead of coping. An empty result should be handled like a zero MediaStore duration: fall back to MediaPlayer, and only then report the video as too short.

Right now, when the content resolver query returns a non-null cursor, the code calls moveToFirst and ignores its result, then reads the DURATION column at once. If the cursor is empty, moveToFirst returns false and getLong is called with the cursor on no row. That probably throws a cursor index exception rather than yielding a usable value. The zero-duration path already exists: a duration of 0 triggers a MediaPlayer.create attempt, and if that also fails, the video is treated as too short.

The simplest correct behaviour is to let an empty cursor produce 0, so it goes through that same fallback. I'm not adding a separate branch or early return. I'll use a conditional on moveToFirst and update the comment to say "zero or missing". A test should cover an empty cursor for a playable video (the MediaPlayer duration is used), an empty cursor for an unplayable one (reported too short), and the normal non-empty path, which should be unchanged.